The staff ID field on the confirm-order page should react to typing with a short pause. Right now that wiring uses calls that are unclear and that the reactive library does not seem to offer. Now that the checkout opens this page, the field must build and behave reliably.

In initStaffIdInput I take RxTextView.textChanges on etStaffId and chain I0(300L, MILLISECONDS), X2(AndroidSchedulers.mainThread()) and J4(onStaffIdChanged, onTextChangeError). The names I0, X2 and J4 are unclear, and I can't match them to anything on the rx Observable type, which the fully qualified rx.android scheduler reference suggests is in use. I read them as debounce, observeOn and subscribe, and I'll use those standard operators with the same 300 ms window, the same scheduler and the same handlers. Since CartConfirmOrderActivity now extends this base class, this code is finally on the live path.

Order matters. debounce delivers on a background scheduler, so observeOn(mainThread) has to come after it, before onStaffIdChanged touches views. textChanges probably emits the current text as soon as it subscribes, so onStaffIdChanged likely fires once on an empty field. I still need to check that it handles that. A test should show that a quick burst of typing produces one onStaffIdChanged call with the final text, on the main thread, and that errors go to onTextChangeError.